The forms list screen starts the forms screen, the instance info screen and the new form set metadata dialog with bare request codes (1, 2 and 5), and checks results against the same bare numbers. The meaning lives only in scattered comments, and a mismatch between launch and result handling is easy to introduce. I want each request code to have one shared, readable name, used for both launching and result handling, with no change in behaviour.

Right now FormsListFragment calls showNewFormSetDialog(1) to open the metadata dialog, starts FormsActivity from its AsyncTask with request code 2, and starts InstanceInfoActivity with 5. In onActivityResult, code 2 dismisses dialogOpening, and code 1 shows a loading ProgressDialog and runs RefreshFormsList. The numbers only make sense through comments such as "Request code 5 identifies the return from InstanceInfoActivity" and the AsyncTask doc note about code 2. Nothing ties a launch site to its result branch apart from matching literals by hand.

I want to use named constants: META_DATA_DIALOG for 1, FORMS_FRAGMENT for 2 and INSTANCE_INFO for 5. I expect them to be declared outside this file already, since the project needs shared request codes. I still need to check that they exist, are reachable here, and keep exactly the values 1, 2 and 5. If the values differ, or another screen uses the same code for something else, the branches in onActivityResult would fire wrongly. With named constants the explanatory comments become redundant, so I'll drop the note at the InstanceInfoActivity launch and trim the AsyncTask doc comment. I'll keep the rest of that comment about the extras.

The code 5 case is probably handled somewhere else in the fragment. I should find any remaining literal 5, 1 or 2 compared against requestCode and switch it too, so no launch and check pair mixes a literal with a name. A test should pin down that returning from FormsActivity still only dismisses the opening dialog, that closing the metadata dialog still triggers the refresh, and that the InstanceInfoActivity return keeps its current handling.